The front door switcher card doesn't compile against the current Kameleon widget API. The icon button parameters were renamed, and the shared front door sizing replaces the card's own defaults. Bring the card in line so the module builds again, without changing how it looks.

SwitcherItemCard builds a KameleonIconButton. It passes the vertical's painter as `icon` and the border style as `borderStyle`. It sizes the button, its shadow elevation and the label's maximum width from SwitcherItemCardDefaults. The Kameleon widgets have moved to `painter` for icons, the same rename KameleonIcon gets in the sticky header. The button now takes `variant` for its style. So the current call no longer matches. I'm also moving the size and elevation onto FrontDoorDimensions.Size and FrontDoorDimensions.Elevation so the front door pieces share one source of truth. I still need to confirm those values equal the old defaults so nothing shifts visually.

The label's width cap must follow the same constant as the button, so the text never grows wider than the icon plus padding. Other callers of SwitcherItemCardDefaults probably need the same move before it can go. A preview or screenshot test should pin the button size, shadow and label width.